The editor and game activities identify special objects by comparing getType() against bare integers: 9 for the skybox, 3 for enemies, 12 for trusses. The meaning of these numbers is recorded only in scattered comments such as "type 9 is the skybox", and it is repeated across the machine editors, the level editor, gameplay and the view screen. That makes the checks hard to read and easy to get wrong. I want every one of these checks to name the kind of asset it means, with behaviour left exactly as it is, so a reader sees the intent without looking up the numbers.

In MachineEditor2DActivity, every decision about the skybox compares getType() with the literal 9. These decisions cover whether scale, rotate or drop-to-terrain applies to the selected object, picking the skybox out of objects3D_, refusing a second skybox when a Bone3DObject comes back, and removing skybox entries. Several places carry a "type 9 is the skybox" comment because the number says nothing by itself. The same pattern appears in LevelEditorActivity and MachineEditorActivity. PlayGameLevelActivity uses 3 to decide what goes into enemies_, and ViewActivity uses 12 to accept trusses. Nothing is broken today. The problem is that the meaning of each number lives in comments and in people's memory, and a typo like 8 for 9 would compile without complaint.

My plan is to give these type codes names in one place, AssetType in com.lorvanex.opengl, and have every caller compare against AssetType.SKY_BOX, AssetType.ENEMY and AssetType.TRUSS. I considered a private static final int in each activity, but that would scatter the definitions again and cover only one caller at a time, when five activities and probably more share these codes. I also considered switching getType() to return an enum. That would change the I3DObject contract and whatever reads or writes these values, which is much wider than a readability fix. Plain int constants keep every comparison with == and != valid unchanged. AssetType still needs to exist with SKY_BOX equal to 9, ENEMY equal to 3 and TRUSS equal to 12. If it does not, I add it alongside this change.

The logic stays as it is. That includes the operator precedence in LevelEditorActivity's rotate condition, which mixes && and || without parentheses, and the branch in MachineEditor2DActivity that checks for a non-bone or skybox and then does nothing. I only swap the literals. Existing comments that say "type 9" become a little redundant, but they are still true, so they can stay for now. Each file also needs the AssetType import.

Beyond these five activities, other code probably compares getType() against literals too: object loaders, the code that sets types on creation, and other activities. I should search for getType() == and getType() != across the project and convert any that use these three values. The change can be partial without breaking anything, though. Since the constants equal the old numbers, a missed site keeps working.

For tests, the key thing to pin down is the values themselves: SKY_BOX is 9, ENEMY is 3, TRUSS is 12. If someone renumbers a constant, saved levels or assets that store the raw integer would be misread. A behavioural check that loading a level still separates the skybox and fills enemies_ would confirm the swap changed nothing, as would a check that ViewActivity.setTruss still rejects a non-truss object with "Must be truss type".